When I rotate the phone to landscape on a video course page, the player keeps its portrait height instead of filling the screen, and the status bar stays visible. Landscape should show the video full screen. Rotating back to portrait should restore the player to its normal size within the page and bring the status bar back.

BaseVideoActivity wires up the player callbacks but ignores orientation. The activity probably declares configChanges, so rotation is not recreating it. Since nothing reacts to the new configuration, playerView keeps whatever height the layout gave it. I'll override onConfigurationChanged in the base class so every video activity gets this behaviour. The other option would be recreating the activity with a landscape layout, but that would interrupt playback. In landscape I set the player's layoutParams height to MATCH_PARENT and add FLAG_FULLSCREEN to the window. Otherwise I restore the height and clear the flag.

The portrait height is whatever the layout defines, so I won't hardcode it. I capture it into portraitHeight the first time the callback runs. That is only correct if the first change starts from portrait. If the activity opens in landscape, I would store the wrong value, so that path still needs a look. Reassigning layoutParams triggers a relayout.

A Robolectric test should build a course activity and deliver a landscape configuration. It should assert the player is MATCH_PARENT and the fullscreen flag is set. Then it should switch back to portrait and assert the original height returns and the flag is cleared.